The base activity's lifecycle hooks and the response callback have been renamed. The "我的关注" (my follows) screen still overrides the old names, so it no longer builds. It has to follow the new names and keep its layout, title, user loading and back behaviour.

Today AttenActivity overrides handleBack (returning false), initContentView (which calls setContentView with activity_wall_list), initViews (which sets the title and looks up views), loadData (which calls loadUsers) and onResult from ResponseHandler.Callback2. MasterActivity and Callback2 probably now declare interceptBack, initViews, initData, initListeners and onResponse. AnswerBottleActivity, AskBottleActivity and AccountActivity move to the same names, and the new CouponListActivity is written against them. The old overrides therefore no longer match anything.

The mapping is easy to get wrong because initViews changes meaning. The setContentView call goes into the new initViews, the title and view lookups go into initData, and loadUsers goes into initListeners. This only works if the base calls initViews before initData, which I still need to confirm. Otherwise findViewById runs before the layout exists. The body of onResponse stays as it is, including its rule about clearing the list only for the first page and a reply longer than 10 characters. A quick check should open the screen, see the title and the loaded users, and confirm that back is still not intercepted.